The music loader tasks and the screens or service that receive their results match handler messages on bare numbers like 302, 303, 304, 311 and 312. Nothing ties sender to receiver, so a typo or renumbering silently breaks delivery. Every side should refer to one shared, named definition of each message code.

AllRecordLoaderTask posts its progress chunks and its final result with obtainMessage(311, ...). MusicRecentActivity switches on case 311 and calls removeMessages(311) in onDestroy. The number only works because every site repeats it, and the same goes for the other pairs: 302 for all music, 303 for albums, 304 for music IDs, 305 for music by ID, 312 for artists. I want each code referenced through a named constant on GetMedia, since GetMedia already sits in the db package and AllRecordIDsLoaderTask already calls it. I will use TOKEN_ALL_MUSIC_RECORD here.

Behaviour must not change. Progress updates and onPostExecute still share one code. A null result is still sent. The receiver still ignores a null obj. So the constant has to keep the value 311, and likewise for the others. This task needs a GetMedia import. Every sender, every case label and every removeMessages call has to switch over together. A test should check that a posted record list still reaches the recent-songs handler.